The shared Parcelable creator class in android.support.v4.media is named c_2. That name says nothing about what the class does, and it is hard to find or reason about. Give it a descriptive name, and make every parcelable model that uses it, such as CaptureData and ScreenData, refer to it under that name.

Today CaptureData builds its CREATOR as a c_2 with the index 29, and ScreenData builds its CREATOR as a c_2 with 10. So one creator class is shared, and an integer picks which type it unparcels. The name c_2 is unclear and hides that role. Anyone reading a model's CREATOR has to open the class to learn what it is. I want to rename it to PddParcelCreator and update the import and the constructor call at each use site.

This is a pure rename. The integer arguments stay exactly the same, because they probably select the branch inside the creator. Changing any of them would unparcel into the wrong type. I keep the class in android.support.v4.media rather than moving it, so the import only changes its last segment. Other parcelable classes probably reference c_2 too, so I still need to search the project for every reference and confirm none remain. A round-trip parcel test for CaptureData and ScreenData through their CREATOR would pin down that they behave the same after the rename.